Home screen code has to catch up with the reworked gallery and analytics calls. The gallery's source is now set by assigning a property, and the event-tracking map argument is now named `parameters`. The Home gallery shortcut and the Home view event must behave exactly as before.

`clickGallery` records where the gallery was opened from by calling `GalleryNewVM.setSource("Home")`. It then sends `NavigationTab("GALLERY")` over RxBus and fires the gallery tracking events. The Home view event `rtm-000016` passes its `type` and `status` map to `RedShift.trackEvent` through the named argument `paramsKV`. Those APIs are changing alongside, probably so that `GalleryNewVM` exposes `source` as a settable property and `trackEvent` calls its map `parameters`. With that, both call sites here stop compiling.

The fix is to assign `GalleryNewVM.source = "Home"` and to pass the map as `parameters =`. I keep the named form rather than going positional, because `eventId` is already named and the map's meaning stays clear. The assignment must stay ahead of the RxBus navigation so the gallery sees "Home" when it opens. Other callers of `setSource` or `paramsKV` across the project still need a look. A test should check that tapping the gallery leaves `GalleryNewVM.source` as "Home". It should also check that the view event still carries the same `type` and `status` keys and values.